In the course tab, changing a filter after scrolling through a page or more gives the wrong list. If I page down and then switch on "关注优先", the list does not start over from its first page. If I then pick a city with no courses, the empty view appears but the old cards stay on screen underneath it. Each filter change (follow-first, a new area, a new city) should show that filter's own first page, or a clean empty list when nothing matches.

In CurriculumFragment, toggling "关注优先" flips isGuanZhu and sets courseParams.guanzhu. It does this both in the drop-down tab handler and in the second toggle path further down. Then it starts a refresh. Neither path touches isPullUpRefresh or courseParams.start. So after the user has paged, the request probably still carries the page offset, and the result is likely treated as a load-more. That is why the list does not restart at the top. The fix is to reset both values, setting isPullUpRefresh to false and start to "0", in both toggle paths. That way the response goes through the first-page branch, which clears classInfos. I need to check that the location-change path already does the same reset, because the test covers it too.

The empty-result branch is the second bug. It shows emptyView, but by then classInfos has already been cleared (the comment in the else-branch says so), and the adapter is never notified. The RecyclerView keeps drawing the stale cards. Calling adapter.notifyDataSetChanged() there is the smallest fix. I prefer it to hiding the list, because later results just repopulate the same adapter.

For the test, log in as a user who has followed teachers and page once. Turn on follow-first and expect exactly ten courses, with 张老师 first. Page again, then locate to 杭州/滨江区, and check that every address starts with 杭州市滨江区. Then locate to 广州/天河区, and expect the empty view to be visible and the list to have no children after a layout pass. I'll add two small helpers. One scrolls to the footer and waits for the next page. The other feeds a city and area back from the location screen.